On devices running Android 4.2 (API 17) and later, the pages that call into the app's JavaScript bridge no longer reach the Java side. Adding shortcuts, opening bookmarks, search suggestions, video detection and download hooks all fail silently. These bridge methods need to work again on current Android versions.

The AddShortcutJavaScript object exposes addShortcut, addUrlFromInput and gotoBookMarke as plain public methods, and it is probably registered on a WebView through addJavascriptInterface. When an app targets API 17 or higher, WebView exposes only methods that carry the @JavascriptInterface annotation. So on newer devices the page's calls probably resolve to undefined, and nothing happens. The fix is to import android.webkit.JavascriptInterface and annotate each method the page actually calls. I am not changing how the object is registered or what the methods do.

The same problem affects every bridge class: NavigationJavaScript, SearchSuggestions, VideoDetector, and the inner bridge classes in LeoWebview. All of them get the same annotations. I annotate only the methods called from JavaScript, so that nothing else becomes reachable. A test should check, on an API 17+ device, that calling each bridge method from page script runs the Java code, for example that gotoBookMarke opens AddFromBookMarkeActivity.